In SongPermissionChecker, the two background queries use RxJava calls under short opaque names: B0, S, a0 and z0. The ringtone-privilege check is one. The song-info lookup by id is the other. Nobody reading the code can tell that these chains run work on the io scheduler and hand results back on the main thread. I want these chains to read in the library's ordinary vocabulary, with the same threading and behaviour as today. This keeps them easy to review and matches the cleanup happening across other classes.

The current chains in SongPermissionChecker call Observable.just with the song or songId. They then call B0(Schedulers.io()), S with a Func1, a0(AndroidSchedulers.mainThread()) and z0 with an Action1. Each chain's subscription is added to subscriptions. The arguments make the intent clear: B0 takes a scheduler and comes first, so it is subscribeOn. S takes a Func1 and returns a transformed value, so it is map. a0 takes the main-thread scheduler after the work, so it is observeOn. z0 takes an Action1 and returns something added to subscriptions, so it is subscribe. Other classes using the same chains are being moved to just, subscribeOn, map, observeOn and subscribe. So I rename one-for-one and leave the Func1 and Action1 bodies untouched. That includes the SwordSwitches guard blocks, queryRingtonePrivilege, and the BatchGetSongInfoProtocol.queryBatchSongInfo call. I keep the order of operators as it is, so the threading stays exactly the same.

Here Observable.just is already written out, so only the four operators change. Because the subscribe result still goes into subscriptions, unsubscribing on teardown keeps working. I should grep the rest of this file and the project for leftover B0, S, a0 and z0 calls, and check that the rx version in use has these named methods. A test should confirm two things. First, queryRingtonePrivilege and the song-info query run off the main thread. Second, the Action1 callbacks get their results on the main thread, just as they did before.